CustomTabsConnectionHelper exposes static methods named only a, b and c. Because of that, the consumers that call them, such as CustomTabsConsumer, say nothing about what they do. The helpers should have names that state their purpose, so the web browser module's custom-tabs code can be read and maintained.

CustomTabsConsumer switches on a kind value. For kind 0 it casts target to CustomTabsConnectionHelper and the value to BrowserSession and passes both to CustomTabsConnectionHelper.a. For every other kind it casts target to Uri and the value to BrowserClient and calls CustomTabsConnectionHelper.c. CustomTabsSessionConsumer calls b with a BrowserSession. The letters hide intent. The a path holds on to a session, c prepares a client for a URI, and b releases a session. So I'm renaming them keepSession, warmUp and coolDown. I'm not wrapping them or adding aliases, because two sets of names would just keep the confusion around.

This is a rename only. The casts, the switch and the existing comment about ClassCastException on a kind mismatch all stay as they are. The declarations in CustomTabsConnectionHelper have to change as well, along with every other caller, and the class comment in CustomTabsSessionConsumer needs to name coolDown. A test should confirm that kind 0 still reaches keepSession and that other kinds reach warmUp with the same arguments as before.